When a smart-quality switch happens, with no specific target resolution, an applied cloud style filter is not torn down. It should be handled like AI or Dolby Vision targets, so the filter is torn down and restored around the switch. Ordinary resolution targets should still need no teardown.

In CloudStyleFilterController the method first picks a selection from pendingSwitch, or else from the session state's applied value, or its desired value when that is a Style; if there is none it returns. Then, when nothing is pending, a guard bails out if targetResolution is null or is none of isAI, isDolbyVision or isDolbyVisionCompat. So a null target, which is what a smart-quality switch passes, is treated as "no teardown needed" and no pending switch starts. That is the bug. The smart pick can probably land on a stream the filter cannot stay on, and we cannot know which one ahead of time.

The fix is to change the null case in the guard from a skip to an entry: require targetResolution != null before the non-AI/non-DV checks, and update the comment to match. An existing pending switch still bypasses the guard. Tests should check three things: a null target with an applied style starts a pending switch, AI and Dolby Vision targets still do, and a plain resolution still skips.